The image pager's item fragment and its player listener call setVisibility with raw integers such as 8 and 0. This hides which state is meant and invites mistakes. Readers should see the intended visibility at a glance while the on-screen behaviour stays exactly the same.

Right now the Player.Listener in ImageItemFragment$3 hides fragment.imageView with setVisibility(8) and shows fragment.soundButton with setVisibility(0) once the first video frame arrives. ImageItemFragment does the same with bare numbers in both branches. In the image branch it hides the sound button and player view and shows the image view. In the video branch it shows the image view and player view. The values match View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read, and someone could easily mistype 4, which is INVISIBLE, for 8.

I'll replace each literal with its named constant and add the android.view.View import to the listener class. I'm keeping the current GONE versus VISIBLE choices as they are. Behaviour doesn't change, so a test only needs to confirm the same visibility states after the first frame and in the image and video branches.